When a slideshow project is left before its Next step, tapping its draft from the home screen reopens it in the general video editor. It should open in the slideshow's own picture screen instead, so the user can continue where they stopped.

The draft item's click handler in HomeActivity only opens something when the current memento has a first video path, and then it always targets VideoActivity with project_type_key 4. It never checks whether the memento is still a slideshow. The slideshow's own screen, CropPicActivity, now turns each picture into a photo part and clears slideshow mode when the user presses Next. So a memento that still reports isSlideshow() has not passed that step yet and belongs back in CropPicActivity.

I keep the existing firstVideoPath() guard as it is, so drafts without a path still open nothing, and I only choose the target class by isSlideshow(). The extra and the rest of the intent setup stay unchanged. WorksActivity has the same draft-opening logic and needs the same choice. The test should set the slideshow flag on the held draft's memento, click the item again and check that CropPicActivity is the next started activity.